In the collect (declare) form, if I pick a type, then a big class and a small class, and then go back and pick a different type, the old classes stay filled in. That can send a class combination that does not belong to the new type. Choosing a new type should clear both class choices, so the form again asks for a big class before it will submit.

formAsksForEachChoiceInTurn already walks the declare button through its refusals in order: type, big class, small class, then location. It stops at "请选择位置" after picking "消防通道堵塞" in declare_net. The stale-selection case is not covered. I'll extend that test and rename it. After the last pick, it chooses "部件" in declare_street. It then asserts that declare_community_tv and declare_net_tv are both empty, and that the button is refused again with "请选择大类". Checking the text views pins down what the user sees. Checking the refusal pins down that the form's internal state was reset as well, not just the labels. On the form side, the street/type selection handler probably needs to reset the community and net selections along with their text.

The photo helper in this test also needs a change. It currently offers a file whose bytes are just the name string. Other tests now expect gallery picks to go out as JPEG thumbnails, so the picker path probably decodes the image. Non-image bytes would then likely fail there. I'll offer a real PNG from TestMedia instead, so the existing photo-upload tests in this class keep working.